The local life-service place detail page doesn't work properly. It should open from its route with a place id and a distance, then show the place's name, kind, score, address, phone numbers (one per line), the distance and the banner position. Tapping the phone icon should dial a single number, or offer a choice when there are several. Tapping navigation should hand off to Baidu Map, or show the install prompt. Today the page fails to build against its base classes and network observer. It also mishandles a missing score, an empty photo list and an empty phone list.

PoiDetailActivity has two modes. In PoiInfo mode it reads a Baidu-style poiItem. In local mode it fetches a LocalPoiDetailBean through a BaseObserver wrapping an MvvmNetworkObserver, then calls init() only on success. Several things in it no longer line up with the code around it. It builds the baidumap:// direction URI with BaseApplication.INSTANCE!!.applicationId. Every findViewById call is dereferenced directly. The observer overrides onSuccess with a nullable LocalPoiDetailBean? and overrides onFailure. I need the page to compile and behave, so I'll check each of these against what it depends on.

For the Baidu "src" parameter I'll use packageName. It is always available on the application context and carries the same application identity. The findViewById calls probably resolve to a nullable return type here, so plain member access on them doesn't compile. I'll add !! throughout rather than caching views in fields. A missing view should still fail loudly, and I don't want to restructure a page that only needs to bind. PoiTellDialog has the same problem with its RecyclerView lookup and needs the same treatment. For the observer, I'll match the interface: a non-null response in onSuccess, and onError carrying the ResponseThrowable, whose message still goes to MyToast. I'll take the exact signatures from MvvmNetworkObserver itself rather than guess.

There are also real logic bugs. In initBanner the guard is "photos == null && photos.isEmpty()". Since photos is a non-null List, the first operand is always false, so the guard never fires. An empty list then falls through into building the adapter and the auto-scrolling, infinitely looping pager. Changing it to || hides the pager and returns early for an empty list, which is what the guard clearly meant. In local mode the score check uses TextUtils.isEmpty(score.toString()). A null Float turns into the string "null", so that test is never true, and the else branch then hits score!! and crashes. The bean declares score as Float?, so I'll test it against null directly and keep the 0f fallback.

The phone icon handler dials tellList[0] whenever tellList.size <= 1. That includes the empty case, so it would throw an index error when a place has no numbers. I'll dial when the size is exactly 1, open PoiTellDialog.showTellDialog when it is more than 1, and do nothing otherwise. The phone-splitting logic already turns full-width commas, full-width semicolons and ASCII ";" into ",", and the tv_tell builder joins entries with "\n". Neither needs to change.

Edge cases I'm keeping in mind: a place with no pics, a null score, a null or empty tel, and no Baidu Map installed. In the last case navigation should surface the toast rather than fail silently. The intent is pinned to baiduPackageName, and the catch around startActivity only logs. So I still need to confirm where the "please install Baidu Map" toast comes from on that path. The banner adapter and the LocalPoiDetailBean and API types also have to exist with the shapes this activity uses: Photo with name and url, and data with name, typeDes, score, address and tel.

The test should navigate through ARouter to "/gaodemap/gaode_poi_detail" with poiItem "501" and distance "1.2公里". It should then wait until the page shows the name, the raw typeDes, the address, both numbers joined by a newline, the distance and "1/1". Next it clicks iv_tell and takes the latest dialog's RecyclerView. Clicking the second row should start an activity whose data is "tel:0731-88885678". Finally it clicks navigation_id and asserts the latest toast reads "请您安装百度地图后进行导航。".